The backstage sharing-info fragment no longer builds against the rest of the app. The shared `DisplayUtils` helper now lives in the common Android library rather than the app's own util package. The backstage layout's view IDs have also been renamed to a new, section-prefixed naming scheme. The fragment still imports the old helper location and refers to the old binding field names. It should compile again and behave as before: the browser URL, passcode, HDMI and Zoom-app sharing key sections, and the warning banner keep the same text, visibility and letter-by-letter accessibility descriptions.

Right now `BackstageInfo` imports `DisplayUtils` from `app.util3`. It also pushes view-state values into binding fields named `tvBrowserUrl`, `llSharingKey`, `tvSharingKey`, `hdmiShareLayout`, `tvZoomAppSharingKey` and `warningBanner`. Other screens are already moving their `DisplayUtils` import to `us.zoom.androidlib.util`, so I want this fragment on the same source. The generated binding fields come from the layout's IDs, and those IDs are probably being renamed to the prefixed scheme. If that is right, the old field names no longer exist and the fragment fails to compile.

The fix is to follow the layout, not fight it. The import points at `us.zoom.androidlib.util.DisplayUtils`. Each binding reference maps to its renamed counterpart. The URL goes to `tvUseBrowserGoToContent` and the passcode row to `llUseBrowserPasscodeLayout` / `tvUseBrowserPasscodeContent`. The HDMI container becomes `llShareHdmiLayout`, the Zoom-app key `tvUseZoomAppSharingKeyContent`, and the warning banner `shareWarning`. I could add aliases or keep the old IDs in the layout, but that would split the naming scheme across the screen and leave two names for one view. I still need to confirm against the layout that every new ID exists and is the same view type as before. In particular, `shareWarning` still has to expose `setMessage`. `hdmiSourceLayout`, `tvHdmiPlugPrompt`, `llUseBrowser`, `tvBrowserPrompt` and `llUseZoomApp` keep their names here, so the layout must still define those as they are. I also need to check that the relocated `DisplayUtils` offers whatever this fragment calls on it. Other call sites are moving `getThemeColor` to `ThemeUtils`, so any such use here would need the same treatment.

Behaviour has to stay identical. The URL and sharing key still get their accessibility text through `StringUtil.insertSpaceToLettersForAccessibility`, so screen readers spell them letter by letter. The passcode row's visibility still comes from `sharingKeyVisibility`, and the HDMI container's from `shareHdmiVisibility`. The warning message still passes through `resolveText`. Swapping names mechanically is where mistakes creep in. The passcode layout and the passcode text view sit close together, so I'll make sure the visibility lands on the container and the text on the content view.

A test should render each view state and check the mapping. The browser URL text and its spaced content description must land on the browser URL view. The sharing key must reach both the browser passcode field and the Zoom-app key field, each with its spaced description. The passcode and HDMI containers must honour the visibility values they are given. The warning banner must show the resolved message at the requested visibility. A successful compile of this module is the first check, since the binding class itself enforces the names.